When a logged-out user taps the good or bad impression button on a help detail step, the app shows a toast, leaves the screen and opens login. The login result is then lost, because the screen that asked for it is already gone. The result should reach the hosting screen so the flow can continue after login. The displayed good and bad counts should also be able to update after a vote.

In mImpressClickEvent, a logged-out tap shows "请登录后评论", calls getActivity().onBackPressed() and then calls the fragment's own startActivityForResult with request code 523. The back press pops this fragment, so the fragment that started login is no longer there when login finishes. A fragment-started request is routed back to that fragment, so the result for 523 probably never reaches anything that handles it. I could reorder the calls or keep the fragment alive, but leaving the screen first is the intended behaviour. Calling getActivity().startActivityForResult keeps that order and sends the result to the activity with 523 unchanged. The activity's onActivityResult still needs a look to make sure it handles 523; that probably means changes in another file. I'll also update the comment so it explains why the activity owns the request.

Right now the counts go straight from mBundleEntity.getGood() and getBad() into the text views, so nothing keeps them around. I'll store them in mGoodNum and mBadNum, declared with whatever type those getters return, and build the labels from them. That way the vote branches can change the numbers and redraw "( n )" without reloading.

A test should check that a logged-out tap closes the screen, opens login, and that the activity receives request 523. It should also check that a logged-in vote updates the shown count.